The contract check that compares a provider's HTTP status code against the expected status carries an explicit numeric cast that looks unnecessary and clutters the condition. I want that comparison simplified while keeping exactly the same pass/fail behaviour for every contract.

Right now the check builds `ok` by calling `Util.equiv` on the expected status from the contract map and the response's `statusCode()` cast to `long`. The surrounding conditions compare expected headers against the first header values and the expected body against the body read through `readStrVar`. The status code is an `int`. I believe Java's overload resolution widens an `int` argument to `long` before it considers boxing, so dropping the cast probably still selects the same long-taking `equiv` overload. The cast then adds nothing but noise. I still need to confirm which `Util.equiv` overloads exist, because if only an `Object`-taking one applied, the value would box to `Integer`. Even then, Clojure's numeric equivalence should treat it as equal to a `Long` read from the contract.

Nothing else in the loop changes: the header and body checks, and the `failed` counter, stay as they are. A test should pin down that a contract whose expected status is read as a Clojure long still passes against a matching response. It should also check that a differing status still increments `failed`.